The binding analysis in BindingPatterns undercounts which columns are bound before extract operators are ordered. A conjunct of the form NOT(column) is recorded as the whole expression rather than the column, so that column is never treated as constant-bound. Bindings also spread only one step per call. With {a} bound and equalities (a,b),(b,c), the result is {a,b}, and c is picked up only after a later operator is satisfied. Chains of LETs and column equalities should be followed to closure at once, so that the operator order reflects everything that is actually bound.

Today, when collecting constant conjuncts, the NOT branch adds `ee`, which is the NOT expression itself. Later code compares bound sets against columns: `isSubset(usedColumns, orig)` and whatever consumes `boundColumns`. The NOT expression will probably never match anything there. I add `expr.getOperand(0)` instead, which the branch has already checked is a Column, and I update the comment to match. A bare column conjunct is handled elsewhere and I leave that path alone.

In `expandKnownBindings`, `orig` is the snapshot used for the membership test. The comment states that it is taken on entry and never refreshed, so the do/while loop can only add things that depend on the starting set. That explains the single-step behaviour in the comment's own example. The loop already repeats while `newBindings` grows. Adding `orig.addAll(newBindings)` at the top of each pass lets every pass see what the previous one bound, and the loop stops at the fixed point. I refresh `orig` rather than testing against `newBindings` directly because that keeps the current per-pass structure and removal of satisfied LETs intact, and I only need to widen the snapshot. I still need to check whether `orig` is the caller's set or a copy. If mutating it leaks out, I'll copy it first.

In `orderLMatches`, the second expansion, run after constants are added, currently passes `emptyList` for the column pairs. That means an equality can't carry a constant-derived or LET-derived binding onward. I pass `exprsColumnList` there too. The first call still uses equalities only, so EU params are widened before constants as the ordering comment says, and I extend that comment.

Tests should cover three cases. First, a chain (a,b),(b,c) from {a} yields {a,b,c} in one call. Second, a NOT(x) conjunct makes x bound. Third, a LET whose input is bound only through an equality from a constant column becomes bound before operator ordering. Termination holds because each pass either grows the set or ends the loop.